The cooker mode-switching test presses the power and increase buttons with a direct click call. That bypasses the touch-event path a real user goes through, so touch-driven behaviour is never exercised. The test should press those buttons the way a finger would, so its checks on the hot-pot and boil-water modes mean something.

Right now the test in CookerJobsTest calls performClick on the power_iv and increase_iv views. That fires the click listener directly and skips onTouchEvent, any OnTouchListener, pressed-state handling and whatever logic the screen hangs on touch rather than click. If the cooker screen reacts to touch events, probably for press feedback or long-press handling on these icons, the test either misses that path or passes for the wrong reason. I want to swap both calls for a touch helper that sends a real down/up sequence. That helper probably lives in AppJobs alongside find, until and value; I need to confirm it exists and dispatches to the view.

Everything after each press stays as it is: idle the main looper, wait until the mode text colour equals notice, then assert the colour and the stream value, such as "2,1,7" for 8092L on the ATTRIBUTE1 stream. The test should pin down that a touch sequence alone, with no direct click, turns on the hot-pot mode and then steps to boil water. I still need to check that the helper's event timing doesn't register as a long press.